Several procedures write a single player variable through a pattern with a temporary local inside an extra brace block. The spacesuit helmet tick handler is one of them. The goal is to simplify these spots so the write is easier to read, with no change in behaviour.

In SpacesuitHelmetTickEventProcedure, the full-suit branch removes OUTOFOXYGEN and BURNINGTODEATH. It then opens a bare block, stores 0 in a local _setval, and passes it into the PLAYER_VARIABLES_CAPABILITY ifPresent lambda. The lambda sets temperature and calls syncPlayerVariables. The local and the braces add nothing. The lambda can assign the literal 0 directly, and the result is the same. The same shape appears in ResetchargingProcedure, ChargelasergunProcedure, HeatlevelprocedureProcedure and, for an entity lookup, RocketlaunchProcedure, so I clean those up together.

The main risk is name scope. In the laser gun procedure, a later ItemStack _setval is declared in the same enclosing scope. Once the braces go, no second boolean _setval can be left behind, and using literals avoids that clash. The comment about entities without the capability staying unchanged is still true, because ifPresent still guards the write. A test should confirm that wearing a full suit still zeroes and syncs temperature, and that an entity without the capability keeps its value.